The rich editor screen doesn't work with the support FragmentManager. Where it puts the editor's menu, the link form or the table form on screen, it calls transaction methods with short, unclear names that the public FragmentManager and FragmentTransaction API doesn't provide. The screen should build and show each of these panels in its container, so users can format text and insert links and tables.

In three places the activity gets the support fragment manager and chains o(), h(containerId, fragment, tag) and r(). The first sets up menuFragment in fl_action. The other two, in the link and table click handlers, put a fragment in fl_container. These names are unclear and probably don't resolve against the androidx FragmentManager, so the screen can't show its panels. By their arguments they clearly mean begin a transaction, add the fragment with a tag, and commit. I'll write beginTransaction(), add(...) and commit(), keeping the same containers, fragments and tags. I'll use add, not replace, because the forms remove themselves through getParentFragmentManager().beginTransaction().remove(this).commit() and are meant to sit over whatever is already there. Plain commit() is fine since these run during setup and from click handlers, not after state is saved.

The tag used in the table handler still needs a separate look. A test should open the screen and check that the menu fragment is attached under its class-name tag in fl_action. It should then tap the link action, check that the form appears in fl_container, and check that OK reaches editor.insertLink and removes the form.